The view holder in the categories adapter still casts every `findViewById` result by hand. These casts have been redundant since `findViewById` became generic, and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup under way across the other activities and utilities.

In `ItemRow`'s constructor, `rlCats_row`, `imgCatRow`, `txtTitle` and `txtCount` are assigned by casting `itemView.findViewById(...)` to `RelativeLayout`, `ImageView` and `TextView`. Because `findViewById` is generic, the target field's type already infers the return type, so the casts are redundant. Dropping them removes the lint noise. The fields keep their declared types, so they are still typed the same way. The same cleanup is going into `DetailsContentActivity`, `SplashActivity`, `Utils` and `HomeActivity`, which keeps the codebase consistent.

The only risk is a layout ID that points at a view of a different type. With or without the explicit cast, that would fail with a ClassCastException at runtime, so this change does not alter behaviour. Nothing else in this file has to change, because the field declarations still use the view types the casts named, so their imports stay in use. No new test is needed. A check that binds a row and clicks it would confirm that the holder still inflates and wires up correctly.